Several tests each write their own loop or stream to find an open frame dialog by class. Some iterate the live dialog stack directly, and some throw when nothing matches. I want one shared way to look up an open frame dialog by class that returns null when none is open, so the tests behave consistently.

Right now the Tests helper has a static `dialog(Class)` that walks `BaseDialog.dialog_stack` directly and returns the first instance of the type, or null. Elsewhere the same lookup is written in other ways. `Shown.open` copies the stack into an `ArrayList` first. ChatTest, RoundDialogTest and ShopTest stream the stack and call `findFirst().get()`, which throws when nothing matches. FightUITest loops and keeps the last match rather than the first. These differences are accidental. Iterating the live stack risks a concurrent-modification failure if a dialog opens or closes during the walk, which the copy avoids.

I'll put a single public `frameDialog(Class)` on Host, next to `frameDialogs()`. It walks a copy of the stack and returns the first match or null. I'll drop the Tests helper and its BaseDialog import, point the other callers at the new method, and replace the `noneMatch` check with a null comparison. Other callers of `Tests.dialog` probably exist and still need a look. In FightUITest the result now comes from the first match rather than the last, so I should check that only one RoomMsgDialog is open there.